Prayer times sometimes come out one minute early when they are displayed. The calculator rounds each time up to a whole minute, but anything that splits the decimal hour into hours and minutes by truncation can drop that minute. Displayed minutes should match the rounded-up value.

Right now each prayerTime[i] gets the time zone added and the longitude correction (longitude/15) subtracted. It is then rounded up with Math.ceil(prayerTime[i]*60)/60.0, and an hour is added only when getDst() is exactly 1. The stored value is a whole number of minutes divided by 60, and most such fractions cannot be held exactly in a double. A reader that computes (t − hours) × 60 and truncates can land just below the integer, for example 0.99999 rather than 1, so the minute drops by one. The DST step may also shift the error.

I would rather not rewrite every reader. Instead I add 0.001 minute before dividing by 60. That nudge is far smaller than a minute, so correct rounding is untouched, and truncation now lands on the intended minute. The readers probably still need a look to confirm they truncate and don't round. A test should check that times landing on minutes such as 5.0167h, and times with DST on, truncate back to the expected hour and minute.